The BLE option handlers still call the logging helpers in the older two-argument style, passing `TAG` as the first argument to `logD` and `d`. Elsewhere the project is moving to a form where the tag is the receiver, so logging is written on the tag itself. The alarm-range handler should move to that tag-receiver form and match its sibling handlers. Log levels, message text and every non-logging behaviour must stay exactly as they are: opening, closing and reading alarm ranges, persisting the alarm flag, and firing listener callbacks.

Today the alarm-range handler logs in two ways, and both pass the tag as the first argument. The reply-handling branch for `Conn.CLOSE`, `Conn.OPEN` and `Conn.READ` uses `logD(TAG, ...)`. The command builders (`readAlarmRange`, the single-type setter and the two temperature-range setters) mostly use `d(TAG, ...)`. The last temperature setter also has one `logD(TAG, ...)` call. Around these calls the handler does real work. For CLOSE and OPEN, it calls `AppSPUtil.setOpenTemperatureAlarmFunction` on success. It notifies `optListener` and, for OPEN, checks whether the listener is null and whether `isRead` is set. It ends with `sendCmd`.

The reason for the work is consistency, not a defect. The sibling handlers (GNSS, quick QR code, ECG multi-lead) are being moved to call the helpers on the tag, as in `TAG.logD(...)`, `TAG.logE(...)`, `TAG.logI(...)`, `TAG.d(...)`. Similar hex helpers move to receiver form too, such as `byteArray.toHexShow()`. If this file keeps the old form, it either stops compiling or becomes the odd one out. That depends on whether the two-argument overloads are kept, and I still need to check the logging utility to confirm which.

The approach is a mechanical rewrite of each call site. I considered merging `d` and `logD` into a single helper, since they are used next to each other for the same kind of message. I won't do that. They are separate functions and may route to different sinks or levels, so I keep each call on the helper it already uses. Only the call shape changes. I also won't reorganise the logging calls inside the OPEN branch, for example dropping the "optListener is null / not null" diagnostics. That would change the logs people rely on and goes beyond this task.

Edge cases are mostly about keeping output unchanged. Each message template stays character for character the same, including the `ConvertHelper.byte2HexForShow(...)` interpolations, the `BaseUtil.tempTureCtoF` conversions, and the one string built by concatenation rather than a template. The order of calls also has to stay put. In the CLOSE and OPEN branches the log comes before the `AppSPUtil` write and the listener callback, in the READ branch it comes before the callback, and in every sender it comes before `sendCmd`. Nothing in the `isSuccess`, `optListener == null` or `isRead` conditions should be touched.

Other things need to change alongside. The imports in this file need a look. If the tag-receiver helpers are top-level extensions in the same util package, the existing `logD`/`d` imports probably still resolve. If `d` comes from a different logger object, the import has to point at the extension version. The other handlers are being converted in the same sweep, and any remaining two-argument call sites in the project should be found and converted too. Otherwise a later removal of the old overloads will break them.

For verification, compilation is the main guard. Beyond that, a test should confirm that handling a CLOSE, OPEN and READ reply still calls the matching listener method with the same `isSuccess`, type, upper and lower values. It should check that the alarm flag is persisted only on success, and that OPEN calls `onAlarmRangeOpen` only when `isRead` is true. If the logger can be faked, it is also worth checking that each path still logs under the same tag with the same text.